The form definition test only checks `/form/def/isLinked` for a single form with no links, where it returns false. The partly-linked case is untested. I want coverage for a batch where one form is referenced by a print template and another is not. The endpoint should report a non-success state and name the forms that can still be deleted.

Right now the test calls `isLinked` with just `id` and expects `$.data` to be false. That only proves the unlinked path. The branch that matters to callers before a bulk delete never runs: the one that finds a reference and tells the client which of the requested forms are free to remove. I want to pass both `id` and `copyId` in one request and make exactly one of them linked. The lightest way is to insert a row into `IBPS_FORM_PRINT_TEMPLATE` through `jdbc` with `FORM_KEY_` set to 'c1'. That avoids building a whole print template through another API.

This relies on `id` having form key 'c1'. The copy is 'c2' per the later `isFormKeyExists` check, so that is probably right, but I need to confirm it where the original form is created. The test should pin `$.state` to 300 and `$.variables.canDeleteFormIds` to `copyId` alone. I also need to confirm that a single id renders as a plain string that `value(copyId)` matches. The check has to run before `copyId` is removed, and the removal step stays where it is.